When the banner host shows, the app is meant to check the version status again so users on an unsupported version get the update prompt. Today this does not work. The hook reached from those show events takes a message string, starts nothing the caller can wait on, and returns only Unit. The dispatch that flat-maps the events also expects a Single. The check should run as a completable status flow on every show, and prompt visibility should be observable by the version status handler.

Right now HomePresenter has a one-argument checkAppUpdate(String message). It calls the two-argument overload with startFlow false and returns kotlin.Unit. The version status flow lives in observeUpdateStatus(Integer), and start() hands that out cast to CompletableSource. On the caller side, the action dispatcher's case 12 casts the callback result to Single. That is probably where the show events are flat-mapped. A Unit or a completable cannot satisfy that cast, so the chain probably breaks rather than re-running the check. The one-argument overload also takes the wrong input. The caller has a version code, not a message.

I'll turn the one-argument checkAppUpdate into checkAppUpdate(Integer versionCode) returning a Completable that delegates straight to observeUpdateStatus. observeUpdateStatus's return type already makes the cast in start() redundant, so I'll drop it. I'm not adding another method, because the callers already bind to the checkAppUpdate name. The two-argument checkAppUpdate(message, startFlow) overload stays as it is for the existing message-based callers. In the dispatcher, case 12 has to cast to CompletableSource instead of Single. The version status handler also refers to the "prompt is up" relay as updatePromptVisible. I'll expose it as an alias of updateRequiredSubject rather than a second relay. That way both names see the same value, which defaults to false.

Any other callers of the old one-argument String overload still need a look, since that overload goes away. A test should fire repeated show events through the flat-map. It should pin that each one subscribes to observeUpdateStatus again and completes without a cast failure. It should also confirm that updatePromptVisible and updateRequiredSubject always emit the same value.